The payment3 file imports the payment-method helpers (getDisplayTitle, getFullDescription, getInvalidCardMessage, getShortDescription, isBusinessAccount, isPersonalPayment) from app.booking.domain. They need to come from app.parcel, next to PaymentMethod2, so the file resolves and keeps compiling.

This file already imports PaymentMethod2 from app.parcel. The extension helpers it calls on payment methods (getDisplayTitle, getFullDescription, getShortDescription, getInvalidCardMessage, isBusinessAccount, isPersonalPayment) are still imported from app.booking.domain. Those functions now probably live in app.parcel alongside PaymentMethod2, so the app.booking.domain imports point at the wrong package and this file should not depend on it for them. The fix is to repoint the six imports to app.parcel and leave the call sites alone. Because they are extension functions, each one needs to be imported. A wildcard import would hide which helpers the file actually uses.

Other files are moving in the same pass, for example PaymentDetails now being reached through PaymentDetailsLayout. I still need to check whether any remaining caller imports these helpers from app.booking.domain. A compile of this module is the real test. Beyond that, a quick check that the display title and the invalid-card message for a PaymentMethod2 come out as before would show the helpers behave the same.